Several Robolectric tests for the main screen wait in ways that never actually wait for anything. One wait idles on a condition that is always false, which only burns time until a timeout, and its result is ignored. The startup wait only matches particular page content. These tests should wait for the real state they depend on, so they run fast and fail clearly when that state never arrives.

Today `start()` polls until the current page's html contains "/page/" or "[". That ties the helper to specific page content, even though callers only need the first page to have rendered something. In the back-navigation test, after building a second `MainActivity`, the code calls `idleUntil(() -> false)` and ignores the result. The ad-throttling test does the same after `setCurrentItem(2, false)`. These spins only pass because they burn time until `idleUntil` gives up, so they depend on that timeout and say nothing about what they waited for.

I plan to replace each spin with the state the next step needs. Before `clickMenuItem(android.R.id.home)` on the second activity, I'll wait until its Toolbar menu has items. After switching the pager, I'll assert that the current page's html contains "spoiler/3/", so the lastclickad check runs only once the new page has loaded. The startup wait becomes "html is non-empty". The same always-false spin in the detail-activity test gets the Toolbar-menu wait, which needs the androidx Toolbar import there. Asserting the result of the pager wait makes a failure point at page loading rather than at the ad preference.